The activities pass raw magic numbers to the sliding menu to choose a side: 4096, 0x1000, 1<<12 or 256. Which side is meant is not readable, and the same value is spelled three different ways. Each call should name the side it means, so a reader can tell which menu opens.

In gazete_Mansetleri_activity, as in the other SlidingActivity screens, the right menu is set up with setBehindOffset(100, 4096), and the menu button calls showBehind(4096). Elsewhere the same value appears as 0x1000 or 1<<12, and the left menu uses 256. These are probably the values of the library's side constants, but nothing in the call says so. A typo that picks the wrong side would still compile and would only show up as the wrong menu sliding out.

I will import com.slidingmenu.lib.SlidingMenu and use SlidingMenu.RIGHT, or SlidingMenu.LEFT where 256 is passed. I could add a local constant in each activity instead, but the library already names these values. Using its names keeps every file consistent and does not create a second copy of the values that could drift. The behaviour should stay the same, assuming RIGHT and LEFT really equal 4096 and 256; that is worth checking in the library. I need to cover every file, including the removeViewBehind call in solMenuActivity and the showBehind call in yazaryazilari. A quick test: the menu button still opens the right-side menu.